Block and item classes open their screens by passing bare integers to openGui: 1 for the chest, 19 for the priority screen, 3 for the drive, and so on. The only way to know what a number means is a nearby comment or looking it up in the GUI handler. This makes it easy to open the wrong screen by mistake, and renumbering is risky. Every call site should name the screen it opens.

Right now BlockChest opens GUI 19 when a sneaking player holds a wrench. Otherwise, on the server, it opens GUI 1. The comments have to say what each number means because the call does not. The same pattern repeats across the drive, storage bus, controller, assembler, heat vent, grinder, wireless block, IO cable, crafting monitor and wireless terminal. The priority screen (19) is shared by the chest, drive and storage bus. The heat vent reuses the assembler's 5. I will refer to each screen through a named constant on AppEngGuiHandler, such as GUI_PRIORITY and GUI_CHEST. That way the handler that dispatches on the id also owns the names. I prefer this to per-block constants, which would duplicate values, and to an enum, which would mean changing every openGui call to convert it.

Each constant has to keep its current value, so the switch in the handler probably needs to use the same names. I also need to check the call sites in the files not covered here. The comments that mention specific numbers get reworded. The behavior stays the same: the sneak and wrench branches, the client early return, and the null check on gte. A test should confirm that each block still opens the same id as before, especially the shared priority and assembler ids.